Screens that extend the base activity cannot reach its title-bar widgets or a shared progress spinner. The left image button and the right text view are private, so subclasses either keep their own references or call getters. There is no spinner that every screen gets for free. Some subclasses already expect to use the left button and the right text view directly, and to use a progress dialog, under the names ib_left, tv_right and progressDialog. The base activity should make these available to subclasses. It should also offer a simple way to close the spinner when it is open.

The base activity keeps the title-bar views in private fields: ibLeft, ibRight, tvTitle, tvRight, viewLine and titleBar. It finds them after inflating the layout into fl_content and wires clickLeft, clickRight and ibClickRight to them. Subclasses can only get at the left button and the right text through getIbLeft and getTv_right. Loading is handled through loadingDialogManager with dismissLoadingDialog. Nothing in the base class holds a ProDialoging, although subclasses probably want one ready to use.

I will rename the two fields to ib_left and tv_right and make them protected, because subclass code probably refers to them by those names. Private fields with the old names would leave that code unable to compile. I keep getIbLeft and getTv_right and point them at the renamed fields, so callers of the getters see no difference. The other title-bar fields stay private, since nothing seems to need them. The view model base class is being opened up in the same spirit: its JSON and multipart content-type constants become protected with @JvmField, so Java subclasses can read them as fields.

For the spinner, I add a protected progressDialog and create it in onCreate right after super.onCreate, using the activity as context. It then exists before any subclass code that runs after the super call, and before the content layout is set. I also add hideProgressDialog. It checks for null and for isShowing before calling dismiss, so calling it when nothing is showing does nothing. The null check also covers any call made before onCreate has run. I am not adding a matching show method, because subclasses can call show on the field themselves. Dismissing the dialog when the activity is destroyed is not handled here and probably needs a look.

A test should check that progressDialog is not null after onCreate. It should check that hideProgressDialog can be called safely when the dialog is not showing, and that it closes the dialog when it is showing. It should also check that getIbLeft and getTv_right return the same objects as ib_left and tv_right, and that the click handlers still reach clickLeft and clickRight.